In RecyclerViewBitmapHandler, decoded bitmaps from worker threads can get lost. If several decodes finish around the same time while the cache is still unset, each may create its own cache, and earlier entries are dropped. Exactly one shared cache should be created, and every decoded bitmap should land in it.

Decode work runs on mExecutor, which is sized by THREAD_COUNT of 16. When a task gets a non-null bitmap, it checks whether mBitmapCache is null and, if so, assigns a new LruCache of 128 entries. It then puts the bitmap into mBitmapCache and calls the callback. Nothing coordinates these steps across threads. Two tasks can both see null and both build a cache, and one of those caches is thrown away along with its entry. A thread may also not see another thread's write to the field at all.

I'll make the field volatile so the published reference is visible to all threads. I'll do the null check and creation inside a block synchronized on RecyclerViewBitmapHandler.this, then copy the field into a local and call put on that local outside the lock. I'm not making the whole task synchronized, which would serialize the callbacks. LruCache synchronizes its own put internally, so calling put outside the lock is fine. Any other code that reads or nulls mBitmapCache probably also needs a look for consistent locking. A test should start many concurrent decodes against a null cache, then check that there is a single cache instance and that it holds every index.